Deleting recordings from the video list is out of step with the rest of the app. The deletion helper still expects the old video model type, while the lists now hold the shared video item type, so the per-item cast would throw. The temp-file cleanup also relies on unclear helper calls. Deleting selected recordings should work with the current item type, refresh the list through the same scan listener used elsewhere, and still remove the companion .mp4 of a temporary recording.

deleteRecordings walks videoList and casts each element to VideoModel. The other screens and adapters now use model.VideoItem, so that cast is the first thing to fix, along with the import and the KDoc. After a file is deleted, a ScanCompletedListener is handed to MediaScannerConnection.scanFile. The list screen already imports ShareDeleteScanListener from app.recordings.ui, so I'll use that here with the same arguments (1, context, fragment). I still need to check that its constructor really matches. The refresh should still happen once, after the whole loop.

The temp-recording branch is harder to follow. It calls ki.k_2.R(name, "temp_video", false), which probably does a case-sensitive contains. It then gets an index from ne.a_2.i(absolutePath, "getAbsolutePath(...)", 14), clamps a negative value to 0, and cuts the path with ki.l_2.D0. The comment says the cut path gets ".mp4" appended, so I read this as stripping the extension, though I can't fully confirm what those helpers do. I'll use plain Kotlin instead: name.contains("temp_video"), which is case-sensitive by default, and absolutePath.substringBeforeLast('.').

One edge case: substringBeforeLast returns the whole path if there is no dot. It also cuts at a dot in a folder name if the file name itself has no extension. Tests should cover a temp_video file with an extension and confirm the sibling .mp4 is deleted. They should also check that names without "temp_video" skip this branch, and that non-temp recordings are deleted with a single refresh.